The app's sheet-closing code is hard to follow. Each bottom sheet (add, edit, wallet exchange and monthly budget) is dismissed through its own numbered helper, hideSheet36 through hideSheet39, and a comment maps those numbers to sheets. The names say nothing about what the helpers do, and they hint at differences between sheets that are not there. I want all sheets to close through one clearly named, shared way of hiding a sheet, with the numbering dropped, and with no change in how any sheet dismisses. While the file is open, the fully qualified exception name in the date parsing can be tidied to use an import.

Today `App()` closes each of its four modal bottom sheets with a small lambda. Each lambda launches a coroutine on `scope`, awaits a numbered helper (`hideSheet36` for add, `hideSheet37` for edit, `hideSheet38` for transfer, `hideSheet39` for budget), and then clears the matching state in `invokeOnCompletion`. That state is `addType`, `editTx`, `showTransferSheet` together with `editTransferTx`, and `showBudgetSheet`. Besides the call sites themselves, the only thing tying each number to its sheet is the comment above the sheet state variables. All four call sites do the same job on a `SheetState`, so the per-sheet helpers are probably duplicates. I should confirm that none of them does anything sheet-specific before I fold them together.

I plan to add one internal suspend `hideSheet(sheetState: SheetState)` in its own small file in the `com.example` package. It opts into `ExperimentalMaterial3Api` and simply awaits `hide()`. I considered calling `sheetState.hide()` inline at each site, since that is what the helper reduces to. A single named helper keeps the call sites uniform, though, and gives one place to document the behaviour: the call suspends until the sheet is hidden, and cancelling the caller interrupts the animation. The four lambdas keep their exact shape, including the state reset in `invokeOnCompletion`. That matters because the reset should still run if the hide is cancelled, so the sheet state never sticks. The `onDismissRequest` handlers stay as direct state resets.

Once the numbers go, the comment listing "add (36), edit (37)…" no longer makes sense, so I'll reduce it to the plain list of sheets. The old numbered helpers need to be deleted wherever they are defined. I'll also search the project for any other callers before removing them. Unrelated but cheap: `dateWithTimeOf` catches `java.text.ParseException` by its full name, while `SimpleDateFormat` sits right next to it and is imported. I'll import `ParseException` and use the short name. Parsing behaviour is unchanged: non-lenient `yyyy-MM-dd`, and an unparseable string returns null.

For tests, a Compose UI test per sheet should check three things. Opening and then confirming or closing the sheet ends with it hidden. The controlling state resets, and for the transfer sheet `editTransferTx` clears as well. A second open after closing works. Dismissing by swipe or scrim should still go through `onDismissRequest`. For the date helper, a small unit test should confirm that a malformed or non-lenient date such as an impossible day yields null and a valid date keeps the base time's time-of-day.